The tree-view adapters don't agree on what a tree row item implements or where AttributeMap comes from. This file pulls AttributeMap from one package and its row classes implement a local NodeLayout interface. Sibling adapters and binders already use other locations. The adapter should match the tree-view library's own item contract so everything builds against one consistent set of types.

Right now ViewListAdapterV2 imports AttributeMap from the attribute package. Its two row payloads, LeafViewNode wrapping a View and GroupViewNode wrapping a ViewGroup, implement tree.NodeLayout. Other pieces use different homes. ViewListAdapterV3, CaptureNodeItem and CaptureGroupItem are being moved onto tellh.com.recyclertreeview_lib.LayoutItemType. LayoutTreeBuilder and UiDesignActivity are moving to v4.AttributeMap. Those adapters feed TreeNode content into TreeViewAdapter, and the library's binders probably expect its own item type. Keeping a parallel local interface just splits things. So I'll point the import at v4.AttributeMap and have both row classes implement LayoutItemType from the library.

The bodies of the row classes don't need to change. That assumes LayoutItemType declares the same layout-id method NodeLayout did, which I still need to confirm against the library interface. I should also check whether anything else still references tree.NodeLayout or the old attribute package. A compile-level check is the real test. Beyond that, a test should confirm that each node's layout id still matches its binder, so group and leaf rows go to the right binder.